Two behaviours in the service screens have no tests. First, on the energy statistics screen (能耗统计), a meter that arrives with no monthly data shows a no-data text asking the user to pull the list down. Nothing checks that the pull really fetches again and charts the meter once the server has its data. Second, on the repair form, nothing checks that a required field holding only spaces is refused as empty, with the usual "报修地点不能为空" toast, and that nothing is sent to the server. Both need regression tests so neither can quietly break.

The service screen tests already open screens through helpers like `open`, `settle` and `fragment`, and they can change the fake server's `store()` between steps. So both behaviours can be tested from the outside without touching production code. For the energy screen I put a single entry in the store under "energy". It is for the current year, named 用电量, with an empty `value` array. I use the current year because the screen probably filters by year, and a fixed year would make the test rot. Opening item 59 should still list the meter by name, which is the first thing I check.

Next the server gets its data: the same meter with one month ("1月", "3200.5"). The point is to do what the no-data text asks of the user, which is to pull the list down, and not to reach into the fragment and call a refresh method. Calling a method would skip the swipe-refresh wiring, and that wiring is where this can fail. So I need a small helper that sends a real drag to the root view. It sends a down event 50px below the list's top, then a series of moves that step down 40px each at 16ms spacing, then an up event where the last move ended. Dispatching to the root, not to the list, lets the refresh layout above the RecyclerView intercept the drag the way it does with a real finger.

The refresh is asynchronous, so I can't check right after the gesture. I use `SignedInJobs.pumpUntil` with a condition on the adapter. It reads the `LoadMoreAdapter`'s first item as an `EnergyVO` and waits until its `getValue()` has size 1. That shows the new response reached the list, and it is sharper than looking for text that may already be on screen. After that I settle the screen and check that 用电量 is still shown, so the chart rebuilt without dropping the row.

For the form I launch through `WidgetEventMapper.WidgetEventBuilder` with item code 101 and bizId2 "f-repair", then wait up to 5000 ms for `ParticularIntentActivity`. Before doing anything I capture `server.last("SaveFormRequest")`, which may well be null. Then I find the `FormViewContainer`, put three spaces into the EditText of its first child, and click `R.id.form_submit`.

Two checks pin this down. The latest toast must be exactly "报修地点不能为空", so spaces get the same message as a truly empty field. And `server.last("SaveFormRequest")` must be the same object as before. `assertSame` is the right check here because a new request of the same shape would slip past an equality check, and it also works when both values are null. That needs the `assertSame` static import next to the existing assertions.

Edge cases are worth a thought. If the form's first child is not the location field, the toast check will fail loudly instead of passing by accident, which is what I want. If the pull gesture is too short for the refresh threshold, `pumpUntil` returns false and the assertion says so. No production code should need to change for these tests. If either one fails, that points to a real gap to fix, not a problem with the test.